The comment on the default patterns in `WPatternLayout.start()` is wrong about PROD. It says PROD prints only the last segment of the logger name, but PROD output keeps every package as a one-letter prefix. Readers who trust the comment misjudge PROD log lines, so it should describe the real output.

When no pattern is configured, `start()` fills `delegates` with one layout per `Environment`. DEV and BETA both use `%c{36}:%L`, and the comment describes those correctly. The PROD sentence is the problem. It claims only the last logger name segment is printed. I believe the PROD pattern uses `%c{1}`, and that converter does not drop the packages. It shortens each package to its first letter and keeps the class name whole, so the output looks like c.e.e.ExampleApp and not ExampleApp. I still need to confirm that the PROD delegate further down really uses `%c{1}` before I quote it.

The fix is to correct the comment, not the pattern. Changing PROD to show only the class name would change real production output, and nobody asked for that. I am adding a concrete example so the abbreviation is clear. I keep the remark that PROD prints no line number. Since no behaviour changes, there is nothing new to test. At most an existing layout test could pin down the c.e.e.ExampleApp form for PROD.